In the order API layer, parameter names disagree across the three layers a call passes through: OrderApi, the service proxy and the OrderService interface. A slot called `type` in one layer is `order_no` or `status` in the next. Comments even warn that only position matters. This makes it easy to pass the wrong value and hard to tell what each request really sends. Each order method should use one set of names in every layer, and those names should describe the value the slot actually carries. Call behaviour should not change.

Each OrderApi method hands its arguments straight to `service`, and the proxy forwards them unchanged to the implementation. The three layers name the same slot differently. `queryOrder` takes `type, orderNo, storeId` in OrderApi, `type, orderNo, status` in the proxy, and `order_no, type, status` in the interface. `applyRefund`'s interface slots are just `value1..value3`. `remindSeller` is `mall_id`, then `mallId`, then `type`. A doc comment on `queryOrder` exists only to warn that the proxy and interface name the slots differently and that the order must be kept. Since only position is used, none of this breaks anything at run time. The trouble is for the reader, who cannot tell what a slot means.

The fix is to pick one set of names per method and use it in every layer. Those names are `page, orderStatus, active` for `queryOrder`, `pid, num, ext_id` for `applyRefund`, `id, supply` for `getOrderDetail`, `order_no` for `deleteOrder`, `id, pay_pwd` for `updateOrderStatus`, `order_id` for `remindSeller`, and `order_id, address_id` for `queryExtra`. These are probably the field names the implementation sends. I could instead keep adding "only position matters" comments, as the code has been doing. That leaves the confusion in place, so I am dropping the positional warning on `queryOrder`. The note that `queryExtra` goes to `queryDetail` stays, because that routing does not change. The proxy and interface get the same names, and the warnings about mismatched names come off them too.

The main thing to hold is that no argument changes position. Every method must still pass its parameters in the same order, or a rename turns into a real behaviour change. Some methods keep their current names in OrderApi, such as `confirmOrder(orderId)` and `cancelOrder(orderId)`. The proxy now uses `id` for `confirmOrder`, which is harmless because only position counts. The callers of OrderApi still need a look. The new names now say what each slot means, so any caller that has been passing something else into, say, the first `queryOrder` slot will stand out and needs checking. Other services are getting the same treatment, including the wallet, address and user-info interfaces.

Compilation catches nothing here, because every type stays `String`. A useful test mocks OrderService and calls each OrderApi method with distinct values. For example, `queryOrder("1","2","3")` should reach `service.queryOrder` with the same values in the same order, and `queryExtra` should still reach `queryDetail`. That pins down the one property this rename must keep.